In the post comment list, when a refresh returns an empty first page (for example after the last comment is deleted), the reply count drops to 0 but the old comments stay on screen. Also, tapping the avatar or name of a comment that has no author can crash the app. The list should clear, and such taps should do nothing.

The observer on the comment list data only calls commentAdapter.setList when the entity has a non-empty list. In the else branch it sets sharedViewModel's reply count to 0 and never touches the adapter. So after an empty first page, stale items remain visible while the count says zero, and the comment above that branch even describes this as intended. I'll make the empty case call setList with a new ArrayList and update the comment to match. An empty list is better than clearing through some other adapter call, because it goes through the same path as the non-empty case. The shared view model's comment list isn't updated in the empty case. I'm leaving that as is for now, but it probably deserves a look.

In the child click handler, the avatar and user-name branch calls getAuthor().getUserId() without a check. A comment whose author is null, probably a deleted or anonymous user, throws a NullPointerException. I'll return early when the author is null. Tests should check that an empty or null page clears the adapter, and that tapping an authorless item neither crashes nor navigates.